When UserFeedback is opened with a "PIN" extra, the submitted fields lack the blank existing-respondent entry that the upload reads as the last field. PIN-form submissions should end with that empty respondent entry, so the upload gets the layout it expects.

Right now, when the final page finishes (i == -1), the code checks whether the intent has a "PIN" or "Resp_id" extra, or whether pinFields is null. If any of these holds, it does nothing. Otherwise it appends the page-1 pinFields and respIdFields to fields. The PIN form asks page 1 itself, so nothing is appended for it. Its fields then end without the respondent entry that the upload takes last. That is the bug.

The fix lives inside the empty branch, and only for the "PIN" extra. There I add a RespondentField whose existingRespId and duplicateAction are both empty strings. The "Resp_id" and null-pinFields cases stay exactly as they are, and the else path is untouched. I'm not folding this into the else branch because that branch pulls in pinFields data the PIN form doesn't have. The upload side probably needs a check to confirm it reads the last element as a RespondentField and treats empty strings as "no existing respondent." A test should open the form with a "PIN" extra and assert that the final field is a RespondentField with empty values. It should also assert that the "Resp_id" case still gets nothing appended.